When the library picker is opened from an external intent, clearing or releasing the session still goes through the old `Globals.getEditSession()` image-state path. Session reset should go through the beautifier edit center, so the edit session really ends and stale image state does not carry over into the next pick.

Right now `LibraryPickerActivityForIntent` resets state in two places. The clearing path calls `Globals.clearState()`, then `Globals.getEditSession().setImageState(null)`, then clears the shared image ids through `StatusManager`. `releaseSessionState()` only nulls the image state on the edit session that `Globals` returns. Both assume the session object lives on, with only its image state blanked. Ownership of the edit session is probably moving to `BeautifierEditCenter`, and that split is what goes wrong here: code asking the edit center for the current session could still find one that holds stale state. So I'll have both places call `BeautifierEditCenter.getInstance().setEditSession(null)` and add the import.

The difference from today is that the whole session is dropped, not just its image state. I still need to check whether callers that use `Globals.getEditSession()` right after a reset can cope with no session. The ordering around `Globals.clearState()` and the `StatusManager` image-id reset stays as it is. The comment about the clearing path clearing shared ids and releaseSessionState not doing so still holds. A test should confirm that after each method the edit center reports no session, and that only the clearing path wipes the `StatusManager` image ids.